When an image finishes loading, the main-thread handling in DispatchTask sets the bitmap and placeholder scale type on a DslImageComponent's view. It reads the component's fields directly and uses an unclearly named drawable type. The image-result path should go through this stale-URL check so that a late bitmap never overwrites a component now showing a different image.

Right now the image branch of DispatchTask compares the loaded url against component.imageUrl and reads component.scaleType as the type r_2.a_2. It then puts a BitmapDrawable on layer 1 of the CanvasImageView hierarchy, and the scale type goes on the same index. This code needs to line up with DslImageComponent's public API, getSrc() and getScaleType(), and with Fresco's ScalingUtils.ScaleType. It also needs to become the single main-thread path for image results. ImageResultSubscriber can then post DispatchTask(8, imageUrl, component, bmp) instead of calling propertySetter?.setBitmap in a lambda. I'm choosing this over keeping the lambda because the lambda skipped the update only when propertySetter was null. It never checked whether the url had changed.

The edge cases to keep are these: a null hierarchy sets nothing, and a null bitmap posts nothing. I still need to confirm that getSrc() returns the current url and not a cached one. Tests should check two things. First, when the component's src changes before dispatch, the bitmap is dropped. Second, when the url matches, the drawable and the scale type both land on layer 1.